Leaving the police screen does not fully clean it up. Afterwards, an incoming call still mutes the music, the light slideshow keeps running in the background, and each return to the screen adds another phone listener. The song picker also goes wrong from its second opening on: it can start a different song from the one tapped. The media cursor and asset streams it opens are never released. Leaving the screen should end everything that belongs to it, and the song picker should always play the song the user tapped.

Today the fragment creates a `CallMuteListener` as a local variable while building its view and registers it with the `TelephonyManager` for call-state changes. Nothing keeps a reference to it, so nothing can unregister it. Every time the view is built, a new listener is added, and all of them outlive the screen. The `SlideshowThread` loops on a plain `running` flag that no view-teardown path clears. That flag is written on one thread and read on another without `volatile`, so a write might never be seen. The `onStop` override calls `super.onDestroyView()` instead of `super.onStop()`, so the view-teardown hook runs at the wrong time and the real stop callback never reaches the base class.

The fix is to store the listener in a field and override `onDestroyView`. There I clear `slideshow.running` and call `listen(callMuteListener, LISTEN_NONE)` before calling super. I also make `running` volatile so the thread sees the change. I am choosing `onDestroyView` over `onStop` or detach because the listener and the thread are created with the view. When the fragment comes back from the back stack, its view is rebuilt and new ones are registered, so the teardown has to match the view lifecycle. Music playback probably stays tied to detach, and I am leaving that alone. The unregister call sits in the same swallow-all try/catch as the registration. If telephony is unavailable, or the listener was never created, teardown does not crash; it just does nothing.

`showSongList` fills `songPaths` from a MediaStore cursor, and the dialog's single-choice list is backed by that same cursor. Because the list is never cleared, a second opening appends a second copy of the paths. Tapped positions still map correctly only by accident of duplication, and any change in the media library shifts them. Clearing `songPaths` before the loop makes each opening hold only its own rows, in the same title order as the dialog. I cannot close the cursor right after the loop, because the dialog adapter still reads it. So I make the cursor final and close it in an `OnDismissListener`, guarding against a null cursor. Attaching the listener after `show()` is fine, because dismissal can only happen later. The bitmap loader also leaks its asset `InputStream`, so I close it after decoding. On the IOException path the stream was never opened.

The candle and disco fragments have the same shape: a local listener, the mistaken `onStop`, and an uncleared song list. They need the matching treatment so that every effect screen behaves alike. The odd chained call after `super.onStop()` is unclear to me, and I leave it as it is.

A test should open each effect screen in turn, go back from each, and idle the main looper. Then it should set the call state to ringing and assert that the music stream is not muted; before the fix, leftover listeners would mute it. A second check could open the song picker twice and confirm that a tapped position plays the matching path.